Screens that show an empty state or set up pull-to-refresh each call a different helper from lib_base's ext package. Some are free functions and some are receiver extensions, and they go by createEmptyView, getEmptyView, EmptyViewFactory.create, defaultEmptyView, initStyle, initRefresh, applyRefreshStyle and setupRefresh. This makes the code hard to follow and easy to get wrong. Every screen should reach one consistently named entry point for empty views and refresh styling.

In this activity, an empty first page of basketball focus history calls nodeAdapter.setEmptyView with the top-level createEmptyView function, passing the recycler view and an empty string. The sibling screens call the same behaviour under other names and forms, and some already go through an EmptyViewFactory object with its own method names. I'm consolidating on one object in com.qcsport.lib_base.ext, EmptyViewFactory, with createEmptyView(recyclerView, message) and setupRefresh(layout). I'm not keeping extension functions on RecyclerView or the refresh layout, because those were exactly what produced the scattered aliases. An explicit object call makes every site read the same.

For this file the update is only the import and the one call inside the currentPage == 1 branch. The empty-list condition and the appending on later pages stay untouched. The other call sites need the same rewrite, including UserAttendExpertActivity's showConfirmDialog, which probably moves onto the object with an okTitle parameter. Once they are all updated, the old top-level helpers should have no callers left. A compile is the main check, and on a device an empty first page should still show the empty view here.